Two problems show up in the shop and service flows. When a saved address has an empty second line and the user picks it, the shipping address on the shopping cart and the visit address on the service request form lose the area, city, pincode and state; users should still see the full address, for example "12 Lake View,Adajan,Surat,395009,Gujarat.". Also, after a user changes a quantity in the cart and then places the order, the total sent to the server should match the updated cart total. Otherwise orders are recorded with the wrong amount.

The cart test already changes a line's quantity with the stepper to 2. It waits for "Cart Updated Successfully" and checks that the stored cart line now has quantity 2. Then it reopens the cart and expects the total to read "70200.0". What it does not check is what goes to the server when the order is placed from that same cart instance. I suspect the amount sent with SaveOrderWithSignatureMitsu is probably taken from a value set before the stepper change, not from the refreshed total. So the test should go from the updated cart straight into placing the order.

To see the request, I replace the SaveOrderWithSignatureMitsu route on the fake server with a handler. It stores the incoming JsonObject in a one-element array and returns a success body with statuscode "1" and an orderid. After clicking place order and confirming, I wait for the order-placed card to become visible. Then I assert that the request's OderTotalAmount is "70200.0". The key is spelled that way in the request and I match it exactly. This needs JsonParser for the canned reply.

The address problem probably comes from the formatting code that joins address parts. It likely treats an empty address2 as the end of the address, or only appends the rest inside a branch that needs address2. I want tests that pin the expected output, not the joining logic itself. The seed data for client 301 already gives "12 Lake View", "Adajan", "Surat", "395009" and "Gujarat". Blanking address2 in the store is enough to trigger the case. The expected text has no empty segment and no doubled comma, and ends with a period.

The same formatting shows up in two places, the cart's shipping address and the service request's select-address field. So I cover both. In each test I open the address book from the screen, select the single row, and feed the picker's result back with receiveResult. Then I compare the displayed text. If the two screens share a helper, one fix covers both. If not, each needs its own fix, and that still needs a look.